Five layouts in the data binding mapper (addons_item_layout, customisations_add_ons_layout, error_layout, pastorder_error_layout and row_item_allergies) still build instances of the old generated classes from the `binding` package. The screens that use these layouts now depend on the shared bindings in `app.binding`, so inflating them through the mapper returns the wrong type or relies on classes we want to drop. Each of these layouts should produce the matching `app.binding` binding. The old classes should no longer be referenced, so they can go away cleanly.

Today `DataBinderMapperImpl` resolves each layout ID through a switch. It checks the view's tag, such as "layout/addons_item_layout_0", and constructs a binding with `(component, view)`. If the tag doesn't match, it throws an IllegalArgumentException naming the layout. For these five layouts the constructors are `AddonsItemLayoutBindingImpl`, `CustomisationsAddOnsLayoutBindingImpl`, `ErrorLayoutBindingImpl`, `PastorderErrorLayoutBindingImpl` and `RowItemAllergiesBindingImpl`, all imported from `binding`. The rest of the file already mixes packages. `DetailFragmentBinding` comes from `app.binding`, so that package is a known home for bindings the mapper hands out.

The problem is that code consuming these layouts probably casts or expects the `app.binding` types. Any caller doing that would fail at runtime when the mapper returns the old class. Keeping the old imports also ties this file to classes we intend to retire.

The new targets are `app.binding.AddonsItemBindingImpl`, `app.binding.CustomisedAddonsItemBindingImpl`, `app.binding.ErrorLayoutBinding`, `app.binding.PriceBadgeBindingImpl` and `app.binding.ItemImageTextBinding`. I'll write them fully qualified at the construction sites rather than add imports. That keeps it obvious at each case which package supplies the binding, next to the many `binding.*Impl` imports that remain, and it avoids any clash with a simple name still imported from `binding`. I'll drop the five old imports so nothing in this file references those classes. The tag strings and error messages stay exactly as they are. Only the constructed type changes, so the mapper's contract for a bad tag is untouched.

Each replacement must have a public constructor taking the data binding component and a View. Its view lookups must also line up with the IDs actually present in the corresponding layout XML, or construction will fail or leave fields null. Two mappings need a closer look before I trust them. `PriceBadgeBindingImpl` for pastorder_error_layout doesn't obviously match by name. `ItemImageTextBinding` for row_item_allergies is a generic-sounding name. I need to confirm their expected views exist in those layouts rather than assume it. Separately, `ErrorLayoutBinding` and `ItemImageTextBinding` don't carry the `Impl` suffix. I should check that they are concrete and constructible, not abstract base types.

Beyond this file, the callers that inflate these layouts need checking. Adapters for add-ons, customisations and allergies, and the error states, must use the `app.binding` types and not still reference the old classes. Any other mapper path, such as the multi-view `getDataBinder` overload or the tag-to-ID lookup, should keep resolving these layouts consistently. I'll also check whether the old `binding` classes are referenced anywhere else before deleting them.

A test should inflate each of the five layouts through the mapper with its valid tag and assert that the returned binding is an instance of the expected `app.binding` class. It should also assert that the key child views those bindings expose are non-null. A second check should pass a wrong tag for each case and confirm the same IllegalArgumentException message still appears, so the guard behaviour is pinned down alongside the new types.